When no shake threshold is configured, the back panel diagnosis screen falls back to a literal 2.0 written inline in processCapturedImage. That default should come from the SDK's shared acceleration limit. Then the capture rejection rule agrees with the rest of the SDK and can be tuned in one place, not through a stray magic number.

Right now processCapturedImage reads config?.shakeThreshold. If the config is missing or leaves the value unset, it uses a hardcoded 2.0. That threshold decides whether the per-axis acceleration difference between accelStart and accelCurrent is too large, and too large means the shot is rejected before upload. The SDK's common constants package already defines MAX_ACCELERATION_ALLOWED, which is probably meant to express the same limit. Keeping a separate literal here means the two can quietly diverge.

I'll import MAX_ACCELERATION_ALLOWED from alrelio.base.sdk.common.constants and use it as the elvis fallback. The configured value still wins whenever it is present, and the comparison logic stays as it is. I still need to check that the constant's type works with the elvis against shakeThreshold, since 2.0 is a Double. I also need to confirm its value matches what this screen expects, because a different value would change how often captures get rejected. A test should pin down that a null config, or a null shakeThreshold, makes the rejection boundary fall exactly at MAX_ACCELERATION_ALLOWED, and that an explicit config value overrides it.